The scroll-into-view controller that keeps a focused item visible when its container shrinks is built on its own app-local types for bounds, scroll axis, bring-into-view requests and packed offsets. The code around it now passes the framework's rectangle, orientation and content-in-view request types, and offsets use the shared `Vectors` helper. As a result the controller no longer fits its callers, and the pending-request drain that calls `isCloseEnough` with a `Rect` cannot work. The controller should accept and return those framework types directly and behave exactly as it does today.

Today `AnimationController` stores `lastBounds` as a `Bounds`, takes a `ScrollAxis` in its constructor and `orientation` field, and treats each queued entry as a `BringRequest` whose `boundsProvider` it invokes. `computeTargetBounds`, `calculateOffsetVector` and `isCloseEnough` all take or return `Bounds` and read the plain fields `top`, `bottom`, `left` and `right`. `isCloseEnough` unpacks the offset through `DurationValue.x` and `DurationValue.y`. None of this matches the types that surrounding code now uses.

The pressure comes from the callers. The dispatcher lambda that drains `pendingRequests` already reads the newest entry as a `ContentInViewNode.Request`, takes its `getCurrentBounds()` result as a `Rect`, hands that `Rect` to `isCloseEnough`, and resumes `getContinuation()`. Another site builds an `OrientationDelta` from an `Orientation`. The packed-offset helper is `Vectors` elsewhere, for example in `PositionUpdateLambda`, `SwipeDismissState` and `DefaultClockSource`. So the controller has to speak `Rect`, `Orientation`, `ContentInViewNode.Request` and `Vectors`, or nothing lines up.

I could write adapters that turn a `Rect` into a `Bounds` at each boundary, but that keeps two rectangle types alive and adds a copy on every layout pass for no gain. Replacing the types outright is simpler. The mechanical differences are the real work: `Rect` exposes `getTop()`, `getBottom()`, `getLeft()`, `getRight()`, `getWidth()` and `getHeight()` rather than public fields, and the request exposes `getCurrentBounds()` rather than a `boundsProvider` field. Every arithmetic expression stays as it is. Offsets are still `top` with `bottom - top` against the container height, and `left` with `right - left` against the width. The same holds in both the shrink-offset computation and `calculateOffsetVector`.

The part I have to be careful about is the orientation branching, which goes by `ordinal()`. Ordinal 0 takes the vertical path, ordinal 1 the horizontal one, and anything else throws `LockOnGetVariable(0)`. That only stays correct if `Orientation` declares Vertical first and Horizontal second, so I need to check the enum's order before relying on it. Other behaviour must carry over untouched. The walk from the newest request backwards still skips requests whose bounds are null. A size of zero still short-circuits to 0. Only a shrink along the scroll axis (`compare < 0`) can start an animation. A null `lastBounds` still falls back to the freshly computed bounds. The half-pixel tolerance on both axes in `isCloseEnough` stays at 0.5f.

Beyond this class, every constructor call site that passes a `ScrollAxis` has to pass an `Orientation` instead, and anything that reads `lastBounds` or the result of `computeTargetBounds` has to expect a `Rect`. I also need to confirm that `pendingRequests` only ever holds `ContentInViewNode.Request` entries, since the casts assume it. The imports for `Rect`, `Orientation` and `ContentInViewNode` go in at the top.

Tests should pin down several behaviours.
- `isCloseEnough` returns true for a `Rect` whose computed offset is within 0.5 on both axes, and false just past that on either axis.
- A vertical controller measures against the height and produces a y-only offset, while a horizontal one measures against the width and produces an x-only offset.
- Request selection still prefers the newest request with non-null bounds and skips null ones.
- Growing the container never schedules an animation.
- The drain loop resumes the continuations of requests that already fit, and stops at the first request that does not.